Calling getSheetname on a BoundSheet does not return the sheet's name. It returns a byte-array description like "[B@1a2b3c". It should give back exactly the name that setSheetname stored, including non-ASCII characters such as "Café sales" under Cp1252, so callers can read names back.

Right now getSheetname calls name.toString() on the byte array. That is Object's identity string, not the decoded text, so it never matches what went in. setSheetname turns the string into bytes with getBytes(str, encoding) and then drops the encoding. Decoding with the platform default would still break accented names whenever the default differs from the encoding the caller passed. So I keep the encoding in a field when setSheetname runs and decode with it in getSheetname.

Edge cases: name can be null, because nameLength already checks for that, so I return null. If encoding was never set, for example when the record came from input rather than setSheetname, I fall back to new String(name). The comment says getBytes falls back to the default encoding, so I catch UnsupportedEncodingException and decode with the default too, which should match what getBytes did. A test should write a workbook with a Cp1252 sheet named "Café sales" and check both the name read back from the file and bound.getSheetname().